Parsing an incident template breaks when its teams, actions or tags arrays contain a JSON null element. Similar lists in the responder audience (teamIds, userIds) and in the incident template info list have the same problem. The backend can send such nulls, and the app should accept the payload with the null entries rather than treating the type as non-null and failing later.

KotshiIncidentTemplateJsonAdapter declares teamsAdapter, actionsAdapter and tagsAdapter as JsonAdapter<List<String>>, and the local teams, actions and tags variables in fromJson as List<String>?. The Moshi adapter comes from Types.newParameterizedType(List::class.java, String::class.java), and Moshi's built-in collection adapter would probably hand back a null for a JSON null element. Kotlin's static type gives no hint of this. The result is a list that claims non-null elements but can hold nulls, and the failure surfaces far from the JSON, at whatever later point dereferences an element. I want the declared types to admit nulls so the compiler makes consumers deal with them.

I'll keep the runtime Type passed to moshi.adapter as it is. A java.lang.reflect.Type has no notion of nullability, so it can't express element nullability, so only the Kotlin-side generic moves to List<String?>, and the same goes for the locals. The alternative would be filtering nulls inside fromJson. That silently drops data and hides what the backend sent, so I prefer being honest about the type. The identical pattern needs the same treatment in KotshiResponderAudienceJsonAdapter for teamIds/userIds and in KotshiIncidentTemplateInfoJsonAdapter for the incidentTemplates list. IncidentTemplate's constructor parameters, and anything downstream that reads these lists, probably need to accept nullable elements too. I still need to look at where the template is built and how toJson writes them. A test should parse an object whose teams array contains a null and check that it parses and keeps that null entry, plus a round trip through toJson.